The app-wide setting that gives the root category's item count is called `cacheLimit`. The name suggests a cache size, which it is not, so readers misunderstand what it controls. Please give it a name that says it is the root category's item count, with behaviour unchanged.

On a fresh start, WpcasaActivity seeds level 0 of its category stack with the root category. It appends `app.cacheLimit` as the item count for that level, and the nearby comment calls it "the cache limit". The field in WpcasaApp holds 1000, and its own doc comment already says it is the item count of the root category. The name is the only thing that is wrong. ThumbListActivity uses the same value to initialise `categoryCounter`. CatItemClickListener also passes it as `cat_counter_selected` when the popular row is picked.

I am renaming the field to `rootItemCount` rather than adding an alias, because an alias would keep the misleading name in use. Every reader has to switch together, or the build fails: this activity, ThumbListActivity and CatItemClickListener, plus any other uses I still need to search for. The comment here gets updated too. The value stays 1000 and nothing else about behaviour changes, so the check is simple. After a fresh start, level 0's item count is still "1000", and the root category's counter is the same as before.